PayCancel and PayFailed are identical checked exceptions, each repeating its own order id, pay type and reason fields, accessors and explanatory comment. Keep their behaviour and names, but have that shared part defined once, so future pay errors cannot drift apart.

Today PayCancel and PayFailed each extend Exception and implement AloneError and PayErrorInfo. Each one stores mOrderId, mPayType and mWhy, passes why to super as the message, and overrides payType(), why() and orderId() in exactly the same way. The comment explaining why they are checked exceptions is also duplicated: a blocking first() wraps them, so the class name ends up in the message. The pay result is probably matched on that text. I want to move all of this into a package-private abstract base, AbstractPayError, and put the comment there once. Each subclass then keeps only its constructor, which delegates to the base.

The class names have to stay as they are, because the matching probably depends on them, and both classes still have to be checked exceptions. Extending a shared base satisfies both. A test should confirm that each class is still a checked Exception implementing both interfaces, that getMessage() equals why, and that the three accessors return the values given to the constructor.